The LiveEventBus calls across the app, including the coupon-return and pay-clear-task listeners on the rob verify task screen, use short single-letter method names that are hard to read and check. They should use the library's readable public method names, with unchanged behaviour.

This activity subscribes to two channels. On "event_can_use_back" it calls `e(this, Observer)`, which is tied to the activity's lifecycle. The observer stores the chosen coupon, where null clears it, and shows the discount only when it is positive. On "event_rob_pay_clear_task" it calls `a(Observer)`, an observer with no lifecycle that finishes the screen when it receives true. The single-letter names do not say which kind of subscription each call is. I map each one to the library's named method. `e` with an owner becomes `observe`, `a` with only an observer becomes `observeForever`, `c` becomes `removeObserver`, and `d` becomes `post`. The other call sites in this change follow the same mapping, and the `com.jeremyliao.liveeventbus.a` imports change to `LiveEventBus`.

I keep each call's semantics. I do not quietly turn the clear-task subscription into a lifecycle one, because that would change when it fires. Still, that forever observer is an inline lambda, so unlike TrainTicketDetailActivity's stored `eventBackObserver` nothing can remove it later. It probably needs its own follow-up. A test should check that a posted coupon updates `selectedCoupon` and the discount text, and that a null coupon clears them. It should also check that posting true on the clear-task channel finishes the activity and posting false does not.